In the account toggle list, rows can show data from the wrong account after scrolling. When a row is reused for another account, changes to the account it used to show still update it. Changing one row's colour bar can also recolour the bars of other rows. Each row should show only its own account's name, number, state and colour, however the list is scrolled. Otherwise users can read or toggle the wrong account.

Today `bind` calls `removeObservers(lifecycleOwner)` on the LiveData of the incoming `toggle`, not the one the holder showed before. So when a holder is recycled, the observers tied to its previous item stay attached and keep writing into this `itemView`. Removing the old item's observers at the next bind is not enough either. `removeObservers(lifecycleOwner)` drops every observer for that owner on that LiveData. If another row has bound the old item in the meantime, its observers would go too. I'll have the holder remember the item it is bound to. I'll also override `onViewRecycled` so the adapter clears the `account`, `checked` and `enabled` observers for that item at recycle time, then forget it. Because the cleanup runs when the holder is recycled, it cannot wipe out the observers of a row that later binds the same item.

The colour bleed has its own cause. The bar's background comes from a resource, so it probably shares its constant state with every view using that drawable. Calling `setColor` on it in place then recolours all of them. Calling `mutate()` before the `GradientDrawable` cast gives each view its own copy. The layout still has to supply a `GradientDrawable` or the cast fails.

A test should bind a holder to one item, recycle it and bind it to a second item. Updating the first item's LiveData must then leave the row unchanged. Two visible rows bound to different accounts should keep distinct bar colours.